Logging call sites across the app are inconsistent: some call the logging helper with a receiver argument, some without, and Kotlin code reads awkwardly with Java-style getter functions. We want a single idiomatic property-style logger used uniformly, so call sites stay short and consistent.

Right now TransactionListFragment imports getLog from the logging module and, in the error branch of the bottom sheet header subscription, calls getLog(this).e with the exception's localized message. Other classes do the same thing in two shapes, getLog() and getLog(this). This fragment already imports lifecycleScopeProvider and viewLifecycleScopeProvider as property-style accessors, so a log property fits with them. I'm switching the import to log and calling log.e with the same message. I'm not keeping both forms around, because the point is one way of logging everywhere.

One thing to check: inside that lambda `this` may not refer to the fragment. The new log property probably resolves its tag from whatever receiver it is bound to, so the tag could differ slightly from before. The other classes, including InvoicePreviewFragment and PayPalOnboardingPresenter, need the same import and call-site change, and every remaining getLog usage has to be found so the build stays clean. A test should confirm that an error in that subscription still logs its localized message at error level.